The OTP verification screen builds a fresh Volley request queue every time it sends a request, for example on each resend or verify attempt. Each new queue starts its own worker threads and cache, and repeated attempts pile these up. The screen should reuse a single queue for all of its requests.

Right now, in the method that builds jsonObjReq, VerifyOTPActivity calls Volley.newRequestQueue(VerifyOTPActivity.this) into a local variable on every call. Volley.newRequestQueue starts a new queue with its own dispatcher threads, and nothing here stops or reuses the old one. So each OTP request leaves another queue behind. The other screens in this change (ForgotPasswordActivity, DashboardFragment, AllotmentActivity, AllotmentFragment) have the same pattern and get the same fix, so the screens stay consistent.

I'm adding a requestQueue field and creating it lazily with a null check on first use. Later calls then reuse it. I'm not adding a project-wide singleton; a per-screen field keeps the scope small. The queue is built from the Activity context, as before. Whatever adds jsonObjReq to the queue after the retry policy is set needs a look so it uses the field and not a leftover local. A test should show that two requests from this screen go through the same queue instance.